When an unsupported bookkeeping file is detected because some underlying failure occurs, the "unsupported escrituração" error loses that failure. It should carry the original cause and still show the standard unsupported-escrituração message. Then the user sees the usual text, and the root cause stays available for diagnosis.

Today FabricaExcecao has two ways to build ExcecaoEscrituracaoNaoSuportada. The no-argument factory uses MensagensSistema.MSG_ERRO_ESCRITURACAO_NAO_SUPORTADA. The other takes a free-text message and no cause. A caller that detects the unsupported case while handling some other exception either writes its own message or drops the cause. I want the second factory to take a Throwable instead. It should keep the standard message and pass the cause through, matching the cause-taking factory for the generic system error just below it. This means ExcecaoEscrituracaoNaoSuportada needs a (String, Throwable) constructor, and that still needs checking.

The cause may be null, and I want that to behave like the no-argument variant. Replacing the String overload with a Throwable one changes existing call sites. Any caller that passes a String will no longer compile, so I need to find them and decide whether they should pass a cause instead. A null literal would be ambiguous only if both overloads remained, and they won't. A test should check that the message equals the standard text and that getCause returns the given throwable, or null.